The application class carries several duplicate alias fields: clientUpdatePolicy for appInfo, applicationScope for appScope, backendScope for baseUrl, and backgroundJob for startupJob. They make it unclear which name is the real one. Remove the aliases and have every caller, including the feed screen's update-policy read, use the real field.

In the screen lambda, the update-policy state is collected from application.clientUpdatePolicy. That field is only an alias that points at appInfo, the same SessionHolder. The cast to ClientUpdatePolicy, the policy and currentPolicy reads, and the rebuild of the setup coroutine all depend only on the object being collected and on inAppUpdater. So switching the call to read application.appInfo keeps the same flow and the same behavior. The other aliases follow the same pattern: applicationScope is appScope, backendScope is baseUrl, and backgroundJob is a getter returning startupJob. Their callers in MainActivity, GameStreamTask and SuspendTask each need a one-name swap.

I am removing the aliases instead of keeping them as deprecated forwards, because two names for one object invite drift. Any caller I miss will fail to compile, so the build catches leftovers. backgroundJob was a getter, not a stored field, so startupJob?.cancelAndJoin() still reads the current job at call time. A test should confirm that the feed screen still sees the policy value emitted by appInfo, and that clearing data still cancels startupJob before taking the lock.